The track-info helpers in the Audio activities have misleading names. dismissTrackInfoDialog only clears the track-info fields and dismisses nothing. prepareTrackInfoFragment only resets the scroll position. Related fields carry wrong names too. Readers are misled about what the code does, so the names should say what it actually does.

In the activity, dismissTrackInfoDialog sets trackInfoTitle, Album, Artist, Year, Shoutcast and Description to empty strings. Its own comment says it clears the fields. prepareTrackInfoFragment only sets trackInfoScrollY to 0. I am renaming them clearTrackInfo and resetTrackInfoScroll. Behaviour stays exactly the same; only the names change. In this callback, onTrackInfoResult still removes the getting-info dialog, clears the fields, fills them in, resets the scroll, sets showingTrackInfo, finishes the request and shows DIALOG_TRACK_INFO, in that order.

The callers that have to follow are the TrackInfoResultCallback and ShowBlankTrackInfoRunnable classes for both activity variants. I want a project-wide search to make sure no other caller keeps the old names. In the same pass I rename the misnamed fields defaultColor/themeColor to defaultLabelId, and pendingRingtoneType to pendingTrackIndex. Tests need no new cases. The existing track-info flow should still show the right fields and a scroll position of zero after a result or a blank result.